When deserializing IdentityXform (and similar proxy classes), readExternal silently swallows every exception from restoring the native reference. A failed restore can leave the proxies half-rebuilt while the caller gets no sign of it. Restore failures should reach the caller as IOExceptions.

Today readExternal loads one NativeObjRef through PersistHelper and rebuilds all seven proxies from it, identityXformProxy first, then transformationProxy and the rest, ending with xmlVersionSupportProxy. The whole block sits in a catch(Exception e) with an empty body. If the load fails, or a proxy constructor throws partway through, the method still returns normally. The fields assigned before the failure point at the restored object, while the later ones keep whatever they held before. The caller then works with an inconsistent instance and never learns the restore failed.

readExternal already declares IOException, so I'll wrap the caught exception as new IOException(e) and rethrow it. That keeps the cause and changes no signature. I'll also fix the comment that says only the catch stops a partial failure from reaching the caller. Sibling classes with the same empty catch get the same treatment. A test should make PersistHelper.load, or a proxy constructor, fail and assert that deserialization throws IOException carrying the original cause.